PrizeQuoteFragment does not build. Its mode-switching code uses fragment-transaction calls with unclear names that are not part of the androidx API. Its imports for CategoryItem and DownloadData probably point at packages where those classes no longer live. The screen should compile again and swap its metro and grid quote children as before.

When the display mode changes, the fragment creates either a windMetroFragment or a RewGridQuoteFragment. It then starts a child transaction that calls u(R.id.frameLayout, fragment, fragment.toString()) followed by j(). Those names are unclear and do not match FragmentTransaction. The arguments are a container id, a fragment and a tag, and the comments describe putting one child into frameLayout, so they map onto replace and commit. I choose replace over add because only one mode's child should occupy frameLayout at a time. add would stack the new child over the old one. The code after each block drops the other mode's reference, which fits this. I keep commit rather than a state-loss variant so the current commit behaviour does not change.

The imports also need fixing. CategoryItem should come from melreRen.ui.popup.functionChangeView and DownloadData from app.mlink.cloud. This matches how the sibling fragments in the same effort import CategoryItem and ApiResponse. Other users of the old paths probably need the same fix. A test should switch modes back and forth and check that frameLayout holds exactly one child, tagged with that fragment's toString().